The camera view model in the scan recognizers no longer matches the scan module around it. Image sources, timers, the analytics listener, the JPEG compressor, bitmap helpers, remote-config getters and the receipt processor have all moved or changed shape. The class also still takes constructor dependencies it never uses. It needs to build against the current APIs, and the subclasses that extend it need to be able to see it. The behaviour must stay the same: the capture preprocessing, the size-targeted compression, and the analytics events, with their existing names and parameters.

Right now CameraXViewModel is an internal abstract class. Its constructor takes a ScanRepository, a debug SearchItem, a FlagsProviderImpl and a ReceiptSession timer factory. The ScanRepository is only forwarded to FocrBaseViewModel, which drops it. It builds a receipt session and five timers, but only scanResultsTimer is used by the rest of the class. Analytics go through tracking helpers such as trackEvent, trackTorchEvent, trackImageSizeEvent and trackImageResolution. Success is flagged on the timers before they stop. Image sources are compared against ImageSource.USER. Remote config is read with getIntWithTimeout(key). The compressor and BitmapUtils are both instantiated.

The surrounding code has already moved on. FocrBaseViewModel is dropping its repository parameter. It now owns coroutineContextProvider as an override of CoroutineContextOwner, so this class must stop re-overriding it and simply pass it through. JpegSizeCompressor and BitmapUtils have become objects. CompressionResult now exposes iterations and compressedBitmap. The Post*Lambda helper classes build a ReceiptAnalyticsEvent and hand it to ResultListener.onFinished, and they take the new app.ralrovex.ImageSource. I will route every analytics path through those helpers instead of reviving the old track methods: image size, image resolution, torch, and the three is-successful events. That keeps one event type, and the event names and parameter maps stay wherever the helpers live. logEvent has no helper, so it builds the same event inline with message, error_code and details. The torch helper now reports focrVersion instead of scanSource, so it relies on focrVersion, which the class already exposes as a public property.

The timers become the ScanTimer.Recognizer types, and the torch timer becomes ScanEvent.ScanRoundTripEvent.ScanFlashEvent. The new types probably have no isSuccessful setter, which is why those assignments go. The comment in onToggleTorch about marking the timer successful will then no longer describe the code, so I should correct it. Success is still carried in the torch analytics event. The unused session and timer fields, and their factory parameter, disappear along with the debug repository and FlagsProviderImpl. isEnabled is now called with just the flag, probably because FlagsProvider offers it directly, and that needs a quick check.

The crop call needs care. cropAndRotate has matrix, onException and bitmapUtils parameters after rotation. A trailing lambda binds to the last parameter, which is bitmapUtils and not a function type, so onException has to be passed by name. The rest of the pipeline keeps its branches as they are:
- User captures use userCropRect and every other source uses defaultCropRect. That test now compares against ImageSource.UserSnapMode.INSTANCE.
- A failed rotation still falls back to the unrotated bitmap.
- The compression shortcut is unchanged: anything at or below sizeRange.last is kept without iterations.

The class becomes public abstract with an internal constructor. Subclasses elsewhere can then extend it, but it still cannot be built from outside the module. Callers of onConfirmPicture must switch their onScanResults callback to List<FocrReceiptImageResponse> and pass the new ConfirmPicture timer. Callers of onToggleTorch must pass the flash event. Every subclass and factory that builds this class has to drop the removed arguments. Remote config reads switch to the receiver form, for example TargetCompressionSize.getIntWithTimeout(). The deviation result is cast to Double before toFloat, which probably reflects a generic return type that I should confirm.

Tests should cover these behaviours:
- A confirmed user picture is cropped with userCropRect.
- Other sources are cropped with defaultCropRect.
- An image already within the upper bound skips compression with zero iterations.
- Each analytics path delivers a ReceiptAnalyticsEvent to onFinished with the expected name and receipt id.
- The torch event carries the enabled flag and the success flag.
- Event names other than focr_scan_initiated, camera_started and camera_stopped produce no event.